When a task is copied into storage, the base row is inserted first and the initial status, param and result are written afterwards. If one of those follow-up writes fails, the caller still gets a success code and thinks the copy is complete. The caller should instead get the error code of the write that failed, so it can tell that the stored task is incomplete.

Today the method inserts the TaskBase under svcName, then calls updateStatus, updateParam and updateResult in turn whenever each value is non-null. A failure is only logged, and execution carries on, with ret overwritten by the next write. So a failed status write can be hidden by a successful param write, and the comment states that OK comes back even though part of the data is missing. I'll return ret right after each error log, so the first failing write's code reaches the caller and later writes are skipped. I'll also update the comment to say that write's error code is returned.

I'm not adding a rollback of the inserted row. The comment already says the row stays after a later write fails, and deleting it would add a second failure path of its own. Callers that check the returned code probably need a look to see how they handle a row that exists but is only partly written. The LLCException and ServiceException catch is unchanged. A test should make updateStatus fail and check three things: that its code is returned, that updateParam and updateResult are not called, and that the insert still happened. A second test should make only updateResult fail and check that its code comes back.